The Tankerkoenig credential settings content and the classes around it are hard to read and review. Almost every field and constructor parameter is typed with short names that say nothing: the many observable form and request states, the keyboard controller, the focus handle behind saving, and the route panel. The composable also returns an unclear constant instead of the plain unit value. Anyone touching the key request or settings save flow has to guess what each thing is. Types and the return value should carry names that say what they are, the same way in every file that shares them, with behaviour unchanged.

The class TankerkoenigCredentialsContent implements qe0 and only stores what it is given: a pending credential, two flags, the credentials Factory, the NativeAuthStore, a ScopeSource, four Settings objects, a scope of type ix, a Context, and a long run of observable values typed h71. The other parameters are typed sh0, op and Dispatchers2. Its invoke body either composes or calls composer.V() on the skipped path, and both paths return xd2.a. None of these names tells a reader what the object is, so the fields read as a wall of h71 and the constructor is almost impossible to check by eye.

The need is readability, not a bug. Every h71 here holds one piece of form or request state that is read and written during composition, so I want it typed MutableState. The sh0 handed in as inputControl is the software keyboard controller, the op stored as saveConfig is the focus manager, and Dispatchers2 is not a dispatcher set at all. MainContent builds it as new Dispatchers2(repository, 780_000L) from a RouteRepository, so RoutePanel describes it better. The return value should be Unit.INSTANCE, which means importing kotlin.Unit in this file.

I am renaming the types, not the fields. Fields like dispatchers and saveConfig now sit oddly next to RoutePanel and FocusManagerImpl, and renaming them too is tempting. But other classes read these public fields by name, and keeping the field names limits this step to a type-only change that the compiler checks fully. Field names can follow in a separate change. I am also leaving the long positional constructor alone. Swapping it for a builder or a holder object would change every call site's shape, and the point here is names only.

The renames must be consistent across the project, because a type name shared by many files cannot change in one place. SaveSettingsAction, KeyInputHandler, KeyRequestSubmitAction and MainContent all take or hold the same h71, sh0, op and Dispatchers2 values, including the state0 to state9 parameters, requestJob, and the r52.z(...) initialisers in MainContent. Each of those has to switch to MutableState, SoftwareKeyboardController, FocusManagerImpl and RoutePanel in the same change. Other files probably use these types as well, and each one needs a look. Files that return xd2.a need the kotlin.Unit import, as this one and MainContent do.

The one point that could change behaviour is the return value. I need to confirm that xd2.a is only the unit value, the same object as Unit.INSTANCE, and that no caller compares the result of invoke against xd2.a by identity. If xd2 turns out to be a separate singleton, swapping it would be a real change and needs its own handling. I also want to make sure r52.z really produces the renamed state type, so that the MainContent initialisers still type-check.

For tests, a full compile is the main check that every reference was moved. Beyond that, a test should pin down that invoke returns Unit.INSTANCE on both the composed path and the skipped path through composer.V(). It should also check that the stored fields are the same instances that were passed in, for example that requestRunning, inputControl and saveConfig come back unchanged. That confirms the constructor's assignments still match the new parameter order.